The view-binding code across the app still casts the results of findViewById and getView, for example (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behavior, so the code is easier to read and maintain.

In FilterTimePopupWindow.initView, close_filter_item_img_btn, verify_filter_item_tv_btn and mLinkageWheelLayout each get an explicit cast on their findViewById result. Nearby lines such as mllcheck, ivCheck and mTvtime already assign findViewById results without a cast. So the casts are probably redundant because findViewById infers its return type from the assignment target. Dropping them keeps the same field types and the same runtime checks, since the inferred cast still happens where the value is used. I could suppress the lint warning instead, but that leaves the clutter in place, so I'll remove the casts.

This cleanup runs across the codebase, not just this file. That covers other popup windows, adapter view holders, DialogUtils, ClassicsFooter and CarWashAdapter's getView calls. Some files lose an import this way, and I need to check that each removed import really is unused. A cast inside a method argument, such as passing holder.findViewById to GlideUtils.loadBannerImage, needs a look to confirm the target type still resolves. No new test is needed. A compile plus a quick check that each popup and list still inflates confirms nothing changed.